When the database or settings are first touched from a background thread, another thread can get the shared instance before it is ready. It can see a database that is not open yet, or settings that have not finished loading. Also, when several calls find the connection closed at once, each one reopens it. The list of threads started by async writes also grows without limit. The first use should always hand out a ready instance. The connection should be reopened once, and finished threads should not pile up.

Today AppDatabase.getInstance assigns the volatile instance field right after construction and only then calls initDatabase. Another thread's unlocked null check can return that reference while db is still null or not yet opened. SettingsManager.getInstance has the same shape with loadConfig, and its doc comment even says the reference is assigned before loading. The fix is to build and initialize into a local, then publish it to the field last. I could put a lock around every access instead, but publishing only after init keeps the cheap fast path that the double-checked locking is there for.

initDatabase also runs again whenever a method finds the connection closed. Several threads can do that at once and each opens its own connection. I'll make it synchronized and return early if db is already open, so only the first caller reopens it. createThread adds every async thread to the threads list and never removes one. I'll prune TERMINATED threads under the list lock each time a new one is added, and update both comments.

A test should delete the db file, clear the instance by reflection and start first use on another thread. It should then check that a caller which sees the published instance reads defaults such as recordType. It should do the same for SettingsManager. Finally it should wait for pending writes, do one more write, and check that the list holds exactly one thread.